When composition restarts the button, card, selectable-item and content-defaults composables, the restart lambda does not replay the original call faithfully. Its stored arguments are typed as layout parameters, background images and insets factories, and it dispatches to row, column and grid helpers rather than the button/card and selectable-item renderers. So a recomposition either fails on a cast or reaches code that expects different inputs. The restart path needs to call the same composable that was first invoked, with the same colors, elevation and border values the caller supplied, so that recomposed buttons and cards look and behave exactly like the first render.

ComposeLambdaInvoker is one Function2 that serves several restart sites, chosen by callSite. It keeps the original arguments in untyped slots (arg0 to arg6, flag, changedBits, defaultBits) and casts them back in invoke. Today the callSite 0 constructor takes a LayoutParams for the last object slot and forwards it to ContentDefaults.render. The shared constructor for callSites 2 and 3 takes an ImageDescriptor in arg4 and a LayoutParams in arg6. On replay, case 2 reads arg5 as InsetsFactory and calls IntUtils.buildRow, case 3 reads arg5 as CardElevation and calls IntUtils.buildColumn, and the default branch calls GridHelper.render.

Those types do not match what the composables being restarted take. A button and a card are built from a shape, colors, an elevation and a border. The slots should therefore hold ComponentColors, a ButtonElevation or CardElevation, and a ComponentBorder, and the replay should go to ButtonAndCard.buildRow and ButtonAndCard.buildColumn. The default branch already casts arg6 to ColorPalette and passes two content lambdas and a shape, which looks like SelectableItem.render rather than a grid helper. The bug is that the invoker was typed against the wrong targets. Because everything passes through Object slots, the compiler cannot catch this, and the mismatch only shows up as a cast failure or a wrong call at recomposition time.

I am keeping the single class and its callSite switch and only correcting the types and targets. I could split it into one restart lambda per composable, and the warning comment hints at how fragile the shared slots are. But that would mean touching every call site's restart registration, and it would not change how the runtime uses these objects. The fix that fits this code is to make each constructor's parameter types match its branch's casts and its target's signature. I also need to update the doc comment so it says callSite 2 reads arg5 as ButtonElevation; the comment is the only thing guarding against passing the wrong callSite.

Edge cases come from slot sharing. CallSites 2 and 3 use one constructor, and arg5 is typed only as Object, because it holds a ButtonElevation for 2 and a CardElevation for 3. Arg4 and arg6 are now ComponentColors and ComponentBorder in both cases. The callSite 0 constructor also stores its border in arg6, while the default branch reads arg6 as ColorPalette. That is fine as long as each construction path sets the matching callSite. The changed-flag handling stays the same: every branch still passes changedBits | 1 through ComposerUtils.updateChangedFlags and forwards defaultBits unchanged.

Other code has to move with this. Every place that constructs the invoker for callSites 0, 2 or 3 now has to pass a ComponentBorder instead of LayoutParams, and for callSites 2 and 3 also ComponentColors instead of ImageDescriptor. ContentDefaults.render's parameter at that position has to accept a ComponentBorder. ButtonAndCard and SelectableItem need render signatures that match the argument order used here. I still need to check whether anything else references IntUtils.buildRow, IntUtils.buildColumn or GridHelper.render, or whether those references can go.

A test should force a restart for each callSite and confirm that the target receives the same instances the caller passed: shape, colors, elevation, border, slot, flag and defaults. It should also confirm that case 2 reaches the row builder and case 3 the column builder. It should pin down the changed-bit behavior too, for example that a stored changedBits of 6 reaches updateChangedFlags as 7.